The form class and its companion frame class carry a lot of clutter: temporary variables used once, calls whose results are thrown away, an unused import, a roundabout conditional in the form-environment lookup, and array setup spread over several statements for a single constant. It makes the code harder to read and review, and it hides what the methods actually do. I want these spots tidied into direct, readable code. Behaviour must not change: lookups, symbol building, component creation and initialization, and the color and thunk constants must all work exactly as before.

In `lookupInFormEnvironment`, the code stores whether `form$Mnenvironment` is non-null in a boolean. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment` as the condition for fetching the value. When there is no environment, the false branch yields `hasEnvironment` itself, which is false. So the whole thing is a short-circuit AND of "environment exists" and "name is bound". I will write it that way. The null case still falls through to `defaultValue` without touching the environment.

The component setup loops contain bare calls to `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. They look like leftovers from destructuring every field of a descriptor. The only effect they could have is to throw on a descriptor shorter than four elements. The designer-properties loop already calls `cadddr` for real on every descriptor, and it runs before the initialization loop. So dropping the discarded calls there and in the initialization loop changes nothing for short descriptors in those places. The creation loop is the one place where a short descriptor would now get a little further before failing. Descriptors are presumably always built with four fields, but I should check where `componentDescriptors` is assembled to confirm that. If so, removing the calls is pure cleanup.

`symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals, and also builds a `symbols` list only to alias it as `rest`. I will start `rest` directly from `LList.makeList(argsArray, 0)` and reference the static procedures where they are used. Names are still prepended and then reversed before appending, so argument order is preserved. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import is unused. I want to confirm nothing else in the file needs it before dropping it.

Two initializers get the same treatment. `PRIMARY_COLOR_DARK_VALUE` is built from a two-word int array with only the first word set. An inline array literal with an explicit trailing zero gives the identical `IntNum.make` input. The null thunk is created in a local `nullThunk`, has its "source-location" property set, and is then assigned to `nullValueThunk`. Assigning straight to the field and setting the property on it yields the same object in the same state once construction finishes. The only difference is that the field is populated a moment before the property is set. That is probably harmless, since nothing should read it mid-constructor, but it is worth a quick look at how `nullValueThunk` is declared.

The companion frame class has the same pattern. Several `apply1` and `apply2` cases read `this.$main` into a `LiveNews news` local before doing the Symbol cast, then call through the local. I will call through `this.$main` directly after the cast. The `WrongType` errors keep the same procedure names and argument positions, and `$main` is not reassigned between the read and the call, so dispatch is unchanged.

A test should pin down the observable behaviour so the cleanup is provably neutral. For `lookupInFormEnvironment`, it should return the default when the environment is null and when the name is unbound, and the bound value otherwise. `symbolAppend` should produce the symbol whose name concatenates the arguments in order. `PRIMARY_COLOR_DARK_VALUE` should equal the same integer as before. The null thunk should return null and carry its source-location property. A form with several components, including ones registered with Boolean.FALSE instead of a thunk, should still create, apply designer properties and initialize each component. Passing a non-symbol to the frame's lookup and add entry points should still raise `WrongType` naming the right procedure.